The item menu activity has fallen out of step with the classes around it. The fragment lookup, the logging class, the question's reverse check and the pager's state-saving method it calls have all been renamed in the shared code, so the item menu no longer matches the rest of the app. It should use the current names and keep behaving as it does now: resolving the item from the first fragment, logging when that fragment is not an item fragment, offering play-answer correctly, and saving the pager's state after the statistics or send-note actions.

Today ItemMenuActivity gets its item id from getCurrentFragment(). If that fragment is an AbstractItemFragment or an ItemDetailPagerFragment, it reads the id from it. Otherwise it logs through Logger.error, with a message that already says "First fragment is not an item fragment", and returns null. Menu creation skips the item menu on null, and item selection throws an IllegalStateException that names the fragment. When both the question and the lesson fragments are shown, the play-answer decision uses question.isReverseQuestion(). For menu_showStatistics and menu_sendItemNote, the handler casts the fragment to ItemPagerBase and calls onItemSelected().

The shared API has moved on. Other classes now log through Logger2, and ItemSpeechTask reads direction from fragment.isReversed(). I take the base activity's lookup to be getFirstFragment() now, which also matches the wording of the log message. I take the pager's hook after these actions to be saveFragmentState(). So this is a rename pass, not a behaviour change. I swap each old call for its new name: both getItemId and the exception text use getFirstFragment(), the ItemPagerBase cast uses it too, the log call goes through Logger2.error, the play-answer check uses isReversed(), and the pager call becomes saveFragmentState(). I also import androidx.appcompat.app.ActionBar, as MainMenuBaseActivity does. It is probably needed by code elsewhere in this class, and I should check that it is actually used so it is not left as a stray import.

I keep the existing control flow and its edge cases as they are. A null id is still skipped silently during menu creation and still raises during selection. The ClassCastException for a non-pager fragment on the two pager actions is not something I want to spread further, but it is outside a rename. I should also check that getFirstFragment() returns the fragment this code expects in the two-pane layout. A few comments in the class still speak of the "current fragment", and I should reword them so they match the new lookup.

A test should cover four things. getItemId() should resolve from an AbstractItemFragment and from an ItemDetailPagerFragment. It should return null and log for any other fragment. Play-answer should be offered for a reversed question when both panes are shown. The statistics and send-note actions should reach saveFragmentState() on the pager.